The SDK has more than one logging class, and it is not clear which one code should call. The debug-mode switch and the level methods live in a second class apart from the plain Logger. Callers should have one Logger that takes the debug-mode setting from initialization and writes every level under the SDK's tag.

Today the initializer in Ixlera calls Logger2.setDebugMode with Builder.ixleraDebugMode. CrashHandler, EventWorker, EventDatabase, InAppStorageManager and InAppOperationsManager call Logger2.log, debug, info and error. Logger itself has the b method, which writes Log.d under "Ixlera". I am folding those methods into Logger: a static debugMode flag, setDebugMode, log and debug that write only when the flag is on, and info and error that always write, all under one TAG constant. I could have renamed Logger2 wholesale instead, but Logger already exists and owns the SDK tag, so growing it is the cleaner move. Logger3 is used next to it in EventDatabase and InAppOperationsManager, and I leave it alone for now.

Every caller, including files I have not opened yet, has to switch its import and its calls. Whether Logger2 can then be deleted still needs a search. A test should check that log and debug write nothing until setDebugMode(true) is called. It should also check that info and error write in either mode, with the same tag in every case.